The alarm code uses names that say little or mislead. A method called skip only refreshes a label, updateAlarms actually picks the next alarm to schedule, handleItem toggles whether a row is expanded, and a group's identifier is spread across differently named members. Reading the menu handler for a group means guessing what each call does. I want these calls and members renamed so each name says what it does, and kept consistent across the alarm classes, receiver, adapters and message handler. Behaviour, saved data and intent extras must not change.

The menu click listener switches on the chosen action. In the skip action it locks item.times, asks the item for its next time from that list, and appends the result only when it is not 0, so 0 leaves the list alone. Then it attempts a save, printing any exception, tells the controller to skip, and finally calls AlarmApplication.instance.updateAlarms(0L). Action 2 dismisses the dialog and opens a text input seeded with the item's title. Action 3 opens the group editor with a "dirid" extra. Action 4 calls handleItem on the adapter of whichever list is visible. Any other action opens the matching add screen with the same extra and request code 10002, 10003 or 10004.

None of this is broken. The trouble is that the names hide what happens. controller.skip reads as if it skips the alarm, but the skip has already been recorded in item.times by then. It only updates the label, so I am calling it updateSkipLabel. updateAlarms(0L) becomes chooseNextAlarm(0L). handleItem on the three adapters becomes toggleExpanded. nextTime becomes getNextTime, getTitle becomes getLabel, and the group identifier is read as item.id. The same rename runs through the alarm classes, where RepeatAlarm gains setEnabled, writeXml, getNextTime, getCountdownText and getDelayMillis. It also reaches the notification receiver and MessageHandler, where refresh becomes updateTime and refreshProgress becomes refreshHolders.

I am renaming rather than adding wrapper methods with the new names. Wrappers would leave two names for each operation, and the confusion I want gone would stay. Since every caller is in the project, a straight rename is cleaner. The extra key string "dirid" stays as it is, because the add and edit activities read it by that key. Renaming it would be a behaviour change, not a cleanup.

The risky spot is item.id. I still need to confirm that it holds exactly the value dirId held before, and not some other identifier on the item. Otherwise the group editor and the add screens would open with the wrong parent. Order also matters. The next-time lookup and the append must stay under the same lock, and chooseNextAlarm must still run last, after the save attempt and the label update. The test for 0 stays as it is.

All overrides and callers of the renamed methods across the project need updating together, or the build fails. Any reflection or string-based lookup of these names also needs a look. A test should check four things. Skipping appends a nonzero next time and leaves the list unchanged when it is 0. The "dirid" extra carries the same group identifier as before for the group editor and for every add screen. Each request code still matches its screen. Action 4 toggles only the visible adapter.